The store screens (store list, store setting, and the merchant application/edit form) expect names that the merchant list request and its record class do not offer. They set the page, page size and in-network state under their own names, and they read the protocol, reject reason, place codes and names, pictures, contact and state under their own names too. Because of this they cannot be wired to this API. The class should accept and return those names while it keeps sending and parsing exactly what the server uses today, so the screens work without any change to the request or response format.

Today QueryUserMerchantListApi sets paging and filtering through setPage, setLimtnum and setInNetworkStatus. Its record class exposes the server's own field names: protocolFilePath, approvalMsg, provinceCode, cityCode, countyCode, countyName, townshipName, townshipCode, villageName, villageCode, logoUrl, extBusinessLicenseFileUrl, idCardPositive, applyUserMobile, applyUserName and status. The store screens were written against different names: setPageNum, setPageSize and setType on the request, and getProtocolUrl, getRejectReason, getProvinceId, getMerchantImg, getPhone, getType and others on the record. So the only mismatch is vocabulary. The data is all there already.

I could rename the fields or rewrite the screens. The fields almost certainly mirror the server's JSON keys, though, and other callers probably use the current getters. I'll add thin aliases instead. Each request setter delegates to the existing one, so only one field is set and serialized. Each record getter returns the existing field, so nothing new gets parsed. The other API classes moving alongside take the same approach. The place mapping follows the form's community picker, and it is easy to get wrong. getCommunityCode returns townshipName, getCommunityId returns townshipCode, getCommunityName returns villageName, and getAreaId returns villageCode. I still need to confirm in the form that it really reads those names that way. The edit screen also writes the state back, so setType must assign status rather than keep a separate copy. Otherwise getStatus and getType would disagree, and 3 is said to mean editable. Both getProtocolUrl and getPdfImg return protocolFilePath, and that is intentional.

A test should check that each request alias leaves the request in the same state as its original setter, so setPageNum(n) equals setPage(n), and likewise for size and type. It should also check that every record alias returns its mapped field, with the township/village pairings above pinned explicitly, and that setType changes what getStatus returns.